The subtitle view renders from a span-store type whose field names do not say what they mean. The vertical-type flag is called `start`, the line type is `verticalAnchor`, the line value is `linePosition`, the line anchor is `verticalAlignment`, and the width is `widthFraction`. That makes the vertical-cue mirroring and the repaint cache hard to check and easy to get wrong. The view, and the code that builds its input, should work with `Cue` objects and their plainly named fields. Vertical cues must keep every property they carry apart from the ones the mirroring deliberately changes.

Today `dispatchDraw` walks a `List<HtmlSpanStore>`. For each cue whose `start` is not `Integer.MIN_VALUE`, it calls `buildUpon()` and then edits the result. It clears `position`, `positionAnchor` and `alignment` to the unset markers, which are -3.4028235E38F for floats and `Integer.MIN_VALUE` for ints. It mirrors the line: `1f - linePosition` when `verticalAnchor` is 0, otherwise `-linePosition - 1f` with type 1. It then swaps a vertical alignment of 0 with one of 2. After that it compares the cue against the cached `CuePainter` fields, and repaints only on a difference. The logic is sound, but the names mismatch. The painter's `cueLineType` is compared with `verticalAnchor`, and `cueSize` with `widthFraction`. Reading it, I cannot tell that `start` really means "vertical type".

I want the view to take `List<Cue>` and read `verticalType`, `lineType`, `line`, `lineAnchor`, `size`, `textSizeType` and `textSize` directly. The mirroring then reads the way it behaves. `Cue.Builder` fields carry the same meaning: `lineNumber` and `lineType` hold the mirrored line, `lineAnchor` the swapped anchor, and `textAlignment` is set to null. The painter assignments and the equality check pair each painter field with the cue field of the same meaning. The text-size call passes `textSizeType` and then `textSize`. I still need to confirm that this order matches the parameters of `SubtitleUtils.resolveTextSize`.

`Cue.toBuilder()` and `Cue.Builder` need to be completed. Right now `toBuilder()` copies only the text, line number and line type, and `build()` uses the three-argument constructor. If the view switched to `Cue` as things stand, every vertical cue would silently lose its bitmap, text size, size, window colour, shear and more. So the builder gets every field. Each numeric field other than `shearDegrees` and `windowColor` defaults to the same unset marker the view relies on, and `windowColor` defaults to -16777216. `build()` passes all of them to the full constructor, and `toBuilder()` copies all of them.

Renaming the span-store fields in place is the other option the code suggests, but `Cue` already exists with the right vocabulary. Keeping two parallel cue-like types is what caused the confusion, so converging on one is the better choice.

For the edge cases, a cue with `verticalType` unset must pass through untouched, so no builder round trip happens for it. A `lineAnchor` of 1, or one left unset, must stay as it is; only 0 and 2 swap. A `lineType` other than 0 falls into the line-number branch, which includes the unset marker, and that matches the current behaviour. Equality against the cache uses `MediaUtil.areEqual` for the alignment and anchor fields and `==` for the floats and the bitmap, and I keep it that way.

Beyond this view, the `SubtitleView.if_` interface and every caller of `if__3` must pass `List<Cue>`. `CaptionStyleBuilder.build()` should return a `Cue.Builder` and fill `textAlignment`, `lineNumber`, `lineType`, `lineAnchor`, `size` and `verticalType`. `HtmlNode`'s maps become `Map<String, Cue.Builder>`. Anything else that still produces the span-store type needs a look.

Tests should cover three things. First, `toBuilder().build()` should reproduce every field of a fully populated `Cue`. Second, a vertical cue rendered through the view should come out with position and alignment unset, its line mirrored for both line types, anchors 0 and 2 swapped, and its bitmap, sizes and shear kept. Third, drawing an unchanged cue twice should hit the painter cache.